In SplashActivity, the field that holds the activity's LauncherPrefs instance is named `helper`. That name says nothing about what the field is, so the splash screen's startup and version-check code is harder to read than it needs to be. The field should get a name that shows it holds launcher preferences. Behaviour must not change, because this is a readability cleanup only.

SplashActivity keeps a public field `helper` of type LauncherPrefs. It is created in onCreate with `new LauncherPrefs(this)`, right after the log file is initialised. It is then used for `verifyApiUrl()` in two places: before a new ApiClient version check is built, and again in the error path before the host is parsed from `LauncherPrefs.apiBase`. The name `helper` hides the field's role, especially next to other members such as `versionCheck` and `mainHandler`. I am renaming it to `prefs`, which matches its type and how it is used. I am not introducing an accessor or a local variable, since the field is still needed across methods.

The field is public, so I need to search the whole project for any outside reference to `SplashActivity.helper`. I expect none, and no other code file changes with this, but any match would need the same rename. The static `LauncherPrefs.apiBase` access stays as it is. No test should notice any difference. A build that compiles, plus the existing splash and version-check flow still working, is enough to confirm the rename.